The TMDB image base URLs for backdrops (w780) and posters (w342) are hard-coded as literal strings in many places, including the mobile detail screen. That makes changing the image host or size error-prone. They should come from one shared definition so every screen builds image URLs the same way.

In the mobile detail fragment, when coverUrl or thumbUrl is still empty and the JSON's backdrop_path or poster_path is not JSON null, the code prepends a literal TMDB prefix. It uses w780 for the cover and w342 for the thumb. The same two literals are repeated across the other detail fragment, the extension service, the watchlist, collection and recent fragments, and Episode.getThumb. Any change to the image host or size has to be made in every copy. I'll reference shared constants, COVER_DEFAULT and THUMB_DEFAULT in Constants, rather than adding a helper that builds the whole URL, since the call sites differ in their null handling.

Behaviour should stay identical. The constants must hold exactly the old strings, trailing slash included, or the joined URLs shift. This file probably needs a Constants import, and that still needs a check. The isJsonNull guards and the Glide loading stay as they are. A small test could assert the constant values and that a sample poster path produces the same URL as before.